When the system recreates the registration wizard, for example after a configuration change or process restore, the pager shows the restored pages, but the activity's fields point to fresh fragments that are never displayed. A card result arriving afterwards, for instance on the card page, goes to the wrong instance, so the card is not added. Results should reach the pages the user actually sees.

Right now RegisterPagerAdapter's constructor always builds new PersonalInfoFragment, VerifySMSFragment, CreditCardAndTipsFragment and PaymentIntroFragment instances and stores them in the activity's fields. getItem hands those out, but FragmentPagerAdapter only calls getItem when the manager has no fragment for that position. After recreation the manager has already restored the old pages, so the pager shows them, while the fields hold detached copies. Anything the activity routes through the fields, such as onActivityResult for the card screen, then lands on a fragment with no view.

The fix is small. After creating the defaults, I walk fragmentManager.getFragments() and, by type, take the restored instance into the matching field. This is cheaper than rewriting getItem or looking pages up by tag. It relies on each type appearing once. On a fresh start the list should be empty, so the new instances stay. Restored fragments need their state in arguments, so PersonalInfoFragment moves titleVisible into its arguments bundle. A test should recreate the activity on page 3, deliver a card result, and check that the pager stays on page 3 and the payer identifier is stored.